In Settings, the preference widgets do not show or save the values the app actually uses. For example, the monthly limit field does not show the stored limit. The reset dialog also fails: pressing OK does not clear the records, or clears them only the first time. Reset should clear the data and show its toast every time it is confirmed.

In onActivityCreated, addPreferencesFromResource runs before setSharedPreferencesName("prefs"). The widgets are created while the preference manager still points at the default file. Their values and writes go there, not to "prefs", which the listener and DataUsageFragment read. That is why an EditTextPreference such as monthlyLimit does not show the stored text, and why confirming the reset dialog never reaches the listener. Moving the name call before the inflation fixes this. I prefer that to copying values between the two files.

There is a second problem once the dialog really writes to "prefs". The pref_reset flag stays true after the first reset. A later OK writes true again, which is no change, so the listener probably does not fire. To fix it, the reset branch writes pref_reset back to false in the same editor. That write fires the listener again, so I still need to check that the handler acts only when the value is true.

Tests should:
- confirm that the monthlyLimit widget shows "2048";
- press the dialog's positive button twice, with a new record before the second press;
- assert that the records are cleared and the toast appears after each press.